When the outwork list opens with a time preset, such as "This month", the first list it loads does not match the period the filter panel marks. Picking that same option again gives a different total. The first load should already use the marked period.

Right now initFilter, in the branch where dictTimeNum and dictTimeValue are both set, calls presenter.loadFilter and loadPerson and then calls rvContent.refresh right away. The filter conditions arrive asynchronously, and displayFilter is where filterList is set and setCurPosition applies the preset. So the refresh probably runs before the time condition exists and queries without it. That is why the first total differs from the one shown after tapping the marked option.

I'll drop the immediate refresh from that branch. Instead, displayFilter calls rvContent.refresh after setCurPosition, but only when both dictTimeNum and dictTimeValue are non-empty. The no-preset path keeps its own behaviour. I need to check that displayFilter isn't called again later in a way that would trigger extra refreshes. I'll also update the initFilter doc comment. A test should compare tv_total_num from the first load with the total after re-tapping "This month".